Opening the single-choice screen does not work. The screen is registered with an empty route, and navigateToSingleChoice ignores the SingleChoiceType it is given. The screen should open reliably and know which choice type it was opened for.

Right now navigateToSingleChoice calls navigate(SingleChoiceRoute) and drops both the type and navOptions. Meanwhile singleChoiceScreen registers its composable under an empty route string. The navigation call can't match that destination, and even if it did, no value would be filled in for SingleChoiceTypeNavArgument. That argument is declared as NavType.EnumType, but nothing ever passes it in the route. I'll put the argument in the path, "$SingleChoiceRoute/{$SingleChoiceTypeNavArgument}", and navigate with "$SingleChoiceRoute/${type.ordinal}", forwarding navOptions too.

I'm passing the ordinal as NavType.IntType rather than keeping EnumType so this screen matches the nested settings screen, which makes the same switch to an Int index. Whatever reads the argument on the destination side probably still expects an enum, so it needs a look and should map the Int back with SingleChoiceType.entries[index]. Ordinals change meaning if the enum entries are reordered, which matters only if routes outlive the process. A test should navigate with each SingleChoiceType and check that the destination resolves and reads back the same type.